Lint and the IDE flag every explicit cast on the result of findViewById in JobHistoryFragment as a redundant cast. The same warnings show up in most other screens of the app. The casts add noise and hide real warnings among the false ones. I want lookups written without the needless casts, so the code builds warning-free and reads cleanly. Behaviour must not change: the same views get bound to the same IDs, and the list rows fill the same way as before.

In JobHistoryFragment, onCreateView inflates the layout and assigns listHistory by casting the result of myView.findViewById to ListView. The adapter's row building inflates history_list_layout with a null parent. It then casts each of the six TextViews and the ConstraintLayout select_history_list the same way. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts are redundant, which is why the tooling complains.

The fix is to drop the casts and leave the declared types as they are, so inference still produces the same types. I keep the explicit local types rather than switching to casts or var-like patterns, because the declarations document which widget each ID holds. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is not assigned, such as a chained call. There inference has no target and a type argument may be needed. Every site here is a plain assignment, so that case doesn't come up.

The same cleanup belongs in the other classes that do this: VehiclesActivity, SwitchModeFragment, OtpActivity, PhotoActivity, SummaryJobActivity, LoginActivity and JobHistoryDetailActivity. That way the warning is gone project-wide. No tests are needed beyond a clean compile with no redundant-cast warnings and a quick check that the history list still renders its rows.